On the current-orders screen, the list can end up showing the wrong orders when reloads overlap. For example, a broadcast may trigger a reload while an earlier one is still loading. A slower, older load can finish last and overwrite the newer result. Worse, the order list that the batch actions and sendReceipt use may be one that a background thread is still filling, or one the screen doesn't display. The screen should always show, and act on, the result of the newest reload only.

Right now reloadOrders assigns a fresh ArrayList to orderList on the UI thread. It then starts a worker that reads the field orderList when it calls getCurrentOrders. When message 101 arrives, the handler passes whatever orderList holds to the adapter. So from the moment a reload starts, orderList points at an empty list that is being filled off the UI thread. Until the handler runs, the adapter shows one list while the batch actions and sendReceipt see another. If a second reload starts before the first worker has read the field, both workers can fill the same list. Or the first reply can hand the adapter a list that the second worker is still writing to.

I plan to give each reload its own local final list, which the worker fills and attaches as message.obj. I also want to record that list in a newestList field. The handler then swaps it into orderList and calls setData only when msg.obj is identical to newestList. Replies from older reloads are dropped. orderList changes only on the UI thread and only to a fully filled list.

I considered cancelling earlier threads or adding a generation counter, but comparing the list references is enough and needs only the newestList field as extra state. The sibling activities (CustomerOrdersActivity, ByStatusOrdersActivity, ProductOrdersActivity, AbsOrderListActivity) share the same pattern, so they get the same treatment. In the ones with section lists, sections travel with the main list.

A test should start two reloads where the first finishes last. It should check that the adapter and orderList end up with the second result. It should also check that orderList never changes before the handler runs.